The performance-policies screen formats today's date and takes substrings of it, but never uses the results. This dead code adds date formatting work and extra imports for nothing. Remove it, and keep the year-range filtering on sDOC working exactly as it does now.

In activity_performance_policies, right after startYear and endYear are worked out from FlagYear, the code builds strCurDt from the current date with SimpleDateFormat in dd/MM/yyyy form. It then calls substring on three ranges and throws every result away. Strings are immutable, so those calls change nothing, and strCurDt is probably not read later. The range logic that follows compares sDOC as a yyyyMMdd number against bounds built from startYear and endYear. It does not depend on the current date.

I'm deleting the block, not reworking it to extract day, month and year, because nothing needs those values. Once it is gone, SimpleDateFormat, Date and Locale look unused in this file, so their imports go too. I still need to check that nothing else in the file uses them, or the build will break. Behaviour stays the same, so a test only has to confirm that calendar and financial year filtering still returns the same records.